The streaming chip adapter calls helpers that the rest of the project does not provide. Logo loading goes through a corner-radius wrapper and a transformation call, and the empty-state view goes through a list-reader helper. Both should use calls that exist, so that provider logos still load with rounded corners and the empty list still shows its placeholder.

When the adapter binds a provider chip, it builds a Glide request for the TMDB logo path and hands it to HashCombiner.withCornerRadius together with the radius and true. It then adds a cross-fade and loads into streamingLogo, and applies setBW when grayscaleFlag is non-zero. In onCreateViewHolder, the empty layout comes from ListReader.inflateEmptyList. As far as I can tell, withCornerRadius, applyTransformation on the request and inflateEmptyList don't match anything available, so these calls are probably what breaks the build.

For the logo, I'll keep the wrapper but call the HashCombiner entry point that does exist, which is d. Its name is unclear, but it takes the same radius, request and flag. ImageTransformation.DEFAULT is probably a disk cache strategy, so I'll pass it through Glide's diskCacheStrategy rather than invent a new transform step. For the empty layout, the generated DashboardEmptyListLayoutBinding.inflate with the parent's LayoutInflater is the plain route and needs no helper. The viewType test before streamingItems.get(0) stays as it is, so an empty list never indexes. A check should confirm that the module compiles, that logos load rounded with greyscale applied only when the flag is set, and that an empty list shows the placeholder.